Activities and fragments across the app call their shared helpers through a class whose name and methods carry no meaning. Examples are calls like s.o0, s.n0, s.Q and s.U. Anyone reading a screen's onCreate or its data-fetch code has to look up that class to learn what each call does, whether that is setting the status bar colour, switching to dark status-bar icons, or making an HTTP GET. The helpers should be reachable under descriptive names so call sites read plainly. Behaviour should stay exactly the same on every screen.

In the Zhongcaoyao detail activity, onCreate calls s.o0(this, 0) before setContentView and s.n0(this, true) after it. From how other screens use these calls, and from the JieqiActivity comment "设置状态栏图标为深色", they probably set the status bar colour and request dark icons. The favourite toggle in the popup starts a background thread that calls s.Q with a getuser.aspx URL, using add=1 to add and add=0 to remove. Nothing in these names says what they do, and the same pattern repeats in Jieqi, DaoyinDZ, TizhiDetail, Search, Xinling, UserRongyu and DetailFragment.

I want one descriptive helper, AppUtil, in app.util. Its methods should be setStatusBarColor, setStatusBarDarkIcons, httpGet and getMaxLength, the last replacing s.U in the search text watcher. The alternative is to leave the class in place and add comments at each call site. I don't like that, because the comments would drift and every new screen would copy the cryptic calls again. Renaming at the source fixes all readers at once. Because this is a pure rename, I keep every argument, every URL string and the call order exactly as they are. That covers the placement before and after setContentView, the 0 and Color.TRANSPARENT colour values, the true/false icon flags, and each string concatenation.

Several files import the old class and have to be switched together. Beyond the files listed above, there are probably more callers I still need to find before removing the old import anywhere, or the build will break. Some callers of the HTTP call test its result for null, as in UserRongyuActivity, so httpGet has to keep returning null on failure. A test should check that each renamed method gives the same result as before for a sample URL and colour. At minimum, the build should compile with no remaining references to the old class.